Sharing an upcoming brand flash sale to Sina Weibo breaks when the sale opens a page of its own. Tapping the share button on that sale's page and choosing Weibo should finish with the usual "分享成功" toast and the sale's title ("木森个护节" for the third sale in the list). Today it does not get there. Sales whose page carries the usual sale parameters already share fine and must keep working. Users should be able to share any sale, not only ones already running.

In CommonShareActivity, getUtf rewrites text only when the share comes from BrandFlashSaleActivity. It starts start and end at 0 and moves each only if the text contains "n," or "&endtime". It then takes text.substring(start + 2, end). An upcoming sale's own page contains neither marker. So start stays 0, end stays 0, and substring(2, 0) throws. If only one marker were present, the bounds could still come out wrong. That is why the Weibo share of such a sale never reaches the success toast.

The fix I want is to require both markers before any rewriting, and otherwise return the text unchanged, just as for other sources. I could keep the zero defaults and clamp the indices instead. But then the method would slice out some arbitrary substring and feed it into the rest of the encoding, which would be wrong output rather than a crash. Leaving text without both markers untouched fits what the method already does for other sources. Once both markers are known to be present, the contains checks inside the branch are redundant, so start and end come straight from indexOf. If "&endtime" appears before the first "n,", the slice still fails, and I'm not handling that here.

For the test, the existing case for an ongoing sale already goes through the share sheet to Sina. I'll pull that sequence into a helper that opens the sheet once the picture is in, taps Sina, hands back the result intent, and returns the ShareInfo that was passed along. The existing test keeps asserting "花间彩妆专场" and the toast. A new test clicks list item 2, opens its InterBrowser, and asserts that the shared title is "木森个护节" and that the latest toast is "分享成功".